Our generated model serializers, starting with OwnerDetailResponse, write and read through locally defined composite encoder and element decoder types instead of the kotlinx.serialization encoding interfaces. They should use the library's own interfaces so the serializers line up with the standard API that callers already work with.

Right now OwnerDetailResponse imports CompositeEncoder and ElementDecoder from the unnamed package. In deserialize, the value returned by decoder.beginStructure(serialDesc) goes into an ElementDecoder local. The Decoder and Encoder here already come from kotlinx.serialization.encoding, so beginStructure should probably hand back the library's CompositeDecoder, and on the write side its CompositeEncoder. The fix is to import both from kotlinx.serialization.encoding and type localInput as CompositeDecoder. Making the local types extend the library ones is the other route, but it would keep two parallel APIs alive, so I'm not taking it.

The same swap is needed in the other owner, API response and report model classes. In OwnerDto, the unclear calls o and y also have to become encodeIntElement(serialDesc, 0, id) and shouldEncodeElementDefault(serialDesc, 11). Whether any other class still calls methods that only exist on the local types still needs a look. A round-trip test should encode and decode an OwnerDetailResponse with and without an owner and get an equal object back.